The expense tests only ever type one item into a bill type's item list, although the screen has a row per item. Nothing checks what happens when a claimant enters several items under one bill type: the summed money, the page counts, and whether every item is stored as its own line. There is also no test for adding items to a bill type of a claim that is already saved but not yet submitted. I want these flows covered, because claims with several items of one kind are common and a dropped or mis-summed item means a wrong reimbursement.

Today the shared `fill` in `ExpenseCase` takes a single count, price and memo and types them into row 0 of the `ExpenseAddDetailListActivity` list. The tests then check one stored line with `OaServer.find` on TCA026. A claim that lost every item after the first, or stored them under the wrong bill type, would still pass. So I'll make `fill` take any number of "count|price|memo" strings and move the typing loop into a helper, `items`, which puts one item in each row. That helper can also be used on its own where a test reaches the item list some other way, as `ExpenseAddTest` does. I'll split each string on an escaped pipe, since `split` takes a regex. Changing the signature breaks every caller, so each use in the claim, add, travel and pool tests has to move to the new form, and the now unused `View` import in `ExpenseAddTest` can go.

For checking, one `find` is not enough. I'll add `lines(no)`, which joins every TCA026 row for the claim as "type|pages|money|memo", adding "|leg" only when `TravelPathNo` is not empty. That lets one assertion pin every line, in order. It relies on `OaServer.where` returning rows in insertion order, which I should confirm. The expected values show that count is stored as Pages and count times price as ExteriorMoneySum: 3 at 2 gives 6.00, and 2 at 35 gives 70.00. The pool summary count, 13, adds up pages across items.

The new claim test starts from a saved claim. It goes through the by-type money screen to a bill type's detail list, taps edit, types two items and confirms. It expects the toast 添加成功, three rows in the list, an ExpenseSum of 58.50 and all four lines stored. After returning, the bill type's row should read 28.50. The refresh is probably asynchronous, so I'll wait for it with `waitUntil` instead of asserting right away.